Several view binding classes, including ItemTaskBinding, declare their constructors and build their return statements on a single very long line. These lines are hard to read, scroll far off screen and make reviews noisy. The ask is to wrap them to a sensible line width with consistent continuation indentation. Behaviour must not change.

In ItemTaskBinding, the private constructor takes the ConstraintLayout root, ivCoin and five TextViews, and its whole signature sits on one line. The bind path ends by returning a new ItemTaskBinding with all seven arguments, also on one line. Nothing is wrong with what the code does. The only problem is line length, and the same pattern repeats in the other binding classes, such as MineItemWalletExchangeBinding, ItemFragmentBinding and the public RankItemBinding and HistoryItemBinding constructors.

I'll wrap the parameter list and the constructor call, filling each line up to roughly the 100-column mark and indenting continuation lines by four extra spaces. That matches the convention the other bindings adopt in this pass. Parameter order, annotations, types and visibility stay exactly as they are, and so do the missingId label and the NullPointerException message. I'm choosing plain wrapping over one-parameter-per-line so these classes stay compact and consistent with each other. The change is formatting only. No test is needed beyond checking that the project still compiles and that inflating item_task still binds every view.